The adapter casts values to `DeptDao` when it reads them from `childUser`, even though the collection already yields that type. These redundant casts add noise and trigger lint warnings. They should be dropped in the child view binding and in both click handlers without changing behaviour. The same cleanup is wanted wherever similar casts appear in other adapters.

In the child view method of `PersonSelectAdapter`, `depObject` is read from `childUser.get(groupPosition).get(childPosition)` with an explicit `(DeptDao)` cast. Both `onClick` handlers repeat that pattern for `dept`. The plain assignment to a `DeptDao` variable will compile only if `childUser` is declared with a generic element type of `DeptDao`, probably as a list of lists, so I still need to confirm that declaration. If it turns out to be a raw type, I have to tighten the field's generics first, otherwise removing the casts breaks the build. The casts themselves do nothing at runtime, so there is no edge case around wrong element types as long as the declared type matches.

The same kind of cast shows up elsewhere. In `SelectEXActivity`, the child text setter casts a map lookup to `String`, and I will drop that too if the map's value type is already `String`. The button wiring, the `deptID` extra and the database lookup stay as they are. No new test is needed. The code has to compile without the casts, and the existing screens should still show department names and open the person list.